The top-level Stag factory in com.flipkart.mapi.stag.generated only finds a generated adapter when a type's package exactly matches one of its registered packages. Many model classes live outside those packages, so they get no generated adapter even when some package factory knows how to build one, and Gson quietly falls back to its slower default handling. The shopsy models also have no entry at all. Every type that any registered factory covers, shopsy models included, should get its generated adapter. Types that no factory covers should still return null without errors.

Right now `Factory.create` works out the desired package, calls `findFactory`, and returns whatever that one package factory gives back, or null. `findFactory` falls through a switch of `matchFactory` calls, one per package index from 0 to 51. Each call pairs a class from that package, such as `VideoData`, `AggregateCtaData` or `NotificationPayloadData`, with its index. `createFactory` builds the matching StagFactory lazily, and the result goes into a 52-slot array. So a type is only served when its own package is one of those 52. If a class sits in another package, or a per-package factory covers a class from elsewhere (the per-package factories are starting to check for types like `WidgetData2` or `EmptyObject`), that class never reaches a factory that could handle it.

The fix I want is a fallback inside `create`. If the package lookup gives no adapter, whether because no package matched or because the matched factory returned null, I walk every index of `factories`, get each factory through `getFactory`, and ask it to create the adapter. I stop at the first non-null result. I prefer this to adding more `findFactory` cases. The mismatch is about types outside the packages, and a package switch cannot express that. The package lookup stays the fast first try, and the scan runs only on a miss. I hold the lock only around `getFactory`, because that call fills the shared lazy cache. The `create` call itself does not need the lock.

Shopsy becomes index 52 in `createFactory`, so the array grows to 53. The comment's bounds need updating, and so does the note about the unreachable default. The scan reaches shopsy even without a package-match case. Whether `findFactory` should also get a case 52 still needs a look, because the existing comment says a new package needs one. Every index from 0 to 52 now has a case, so `getFactory` should never hand the loop a null. That needs to stay true, or the scan throws on an empty slot.

While I am in `findFactory`, I will pass each package's own StagFactory class to `matchFactory` instead of a representative model class. A StagFactory class always sits in exactly the package it serves, while a model class can be moved or renamed without anyone touching this file. This also lets me drop about fifty model imports that were only there for those lookups. The index for each case stays the same. The related generated file in the rome package gets the same treatment, with a larger array and imports removed.

There are edge cases. The scan also retries the factory `findFactory` already asked, which is redundant but harmless. The first scan builds every factory, and a type that nothing covers, such as a JDK class, walks all 53 factories before returning null. Gson probably caches adapters per type, which should limit that cost, but it is worth keeping in mind. If two factories claim the same class and neither is the factory for its package, the lower index wins.

A test should check several things. A model class outside every registered package, but covered by some package factory, gets a non-null generated adapter. A shopsy model resolves. A type nothing covers returns null without throwing. An ordinary in-package type still comes back through the direct package lookup.